The service implementations in the persistence layer have a lot of small readability noise. There are temporary variables that are assigned and then immediately returned. A variable is declared as null and reassigned on the next line. Names are misleading, such as a `TaskNode` called `po`, or VOs named as if they were POs. Some calls pass explicit empty arrays where the no-argument form would do, which leaves an import that exists only to build them. I want these classes tidied so they read clearly and honestly, with no change to what any method returns, stores or throws.

In `ApiInstanceNodeServiceImpl.updateNodeStatus`, `apiInstanceNodePo` is declared as null and then assigned from `getOne(instanceId, nodeId)` on the next line. When nothing is found, the method looks up the `TaskNode` from `DataBus.getTaskNodeList(apiId)`, but it binds it to a variable named `po`. That name suggests a persistence object, which it is not. It also throws `AutoDesignException("未找到该节点信息", new String[0])`. Further down, both JSON serializations call `jsonObject.toJSONString(new JSONWriter.Feature[0])`. Several query helpers, including the list query, `getOne` and `getExecNodeById`, store their result in a local only to return it.

None of this is a bug. It is friction that makes the flow harder to follow, and the `po` name actively misleads when the next lines build a real PO from it. I treat this strictly as a readability pass. The rule I hold to is that every changed expression must be semantically identical to what it replaces.

That rule decides each edit. I fold the null declaration into the initialization, rename `po` to `taskNode` everywhere it is used, and return the `DatabaseUtils.execQueryListSql`, `execQueryOneSql` and stream results directly. For `toJSONString`, the no-argument overload in fastjson2 probably behaves like passing an empty feature array, but I'll confirm that against the library before relying on it. Once both call sites drop the array, the `JSONWriter` import is unused and should go.

The exception constructor needs care. Dropping `new String[0]` only stays equivalent if `AutoDesignException` has a single-String or varargs constructor that yields the same message. I need to look at that class before changing the call. If the extra argument is a varargs parameter, omitting it passes an empty array anyway.

I considered going further, for example replacing `orElse(null)` plus a null check with `orElseThrow`. That would reshape the control flow and mix refactoring with behavioural risk, so I leave the logic alone. The same applies to the `exeStatus` values and the SQL strings, which stay exactly as they are.

The same pattern repeats in sibling classes, and I clean those in the same pass. `ApiInfoServiceImpl` and `NodeParamsServiceImpl` return query results directly. `ApiInfoServiceImpl` also renames the loop variable `execNode` to `taskNode`. `NodeInfoServiceImpl` drops its pass-through locals and an unused `final Object json` in `pythonExeTest`. `ApiNodeServiceImpl` renames `apiNodeParamsPos` and `apiNodeParamsPo` to match their `ApiNodeParamsVo` type. These are all local renames or inlines, so no callers change.

For verification, the code has to compile cleanly, with no stray imports and the exception constructor resolving correctly. Existing behaviour should be pinned by tests. `updateNodeStatus` with an unknown node id should still throw with the same message. With a known node it should create a record whose `apiNodeId`, `nodeName`, `nodeScript`, `nodeTag` and `processInstanceId` come from the matching `TaskNode`. The `paramsIn` and `paramsOut` JSON strings should match what the previous serialization produced for the same inputs. The query helpers should return the same lists and single objects as before, including null when nothing matches.